The series classes still cast the results of getMinMaxValues().get(type) to MinMaxValues, even though the lookup is already typed. Those casts are noise, and they may hide real type mismatches. The min/max accessors should read cleanly, and their behaviour, null handling included, should stay exactly the same.

In Line3DSeries, getMaxValue and getMinValue take the strategy's min/max map, look up the DataColumnType, and cast the result to MinMaxValues before checking it for null and reading getMax or getMin. The lookup is probably declared with MinMaxValues as the value type, so the cast adds nothing. Dropping it leaves the null check and the rest of each method as they are. I'm removing the casts rather than adding a local typed variable or a helper, because a helper would change structure for no gain. If the map's declared type were not generic, the code would stop compiling, so I'll confirm the getMinMaxValues signature first.

The same pattern turns up in Bar3DSeries, BarSeries, ContourSeries (its palette clone too) and Pie3DStrategy (list gets of Primitive, Point3D and label entries), so I'll clean them together. No behaviour changes. Existing min/max tests, including the case where a column has no range and null comes back, should still pass untouched.